The right-edge fade strip in EdgeFadeDrawer, and the matching drawing code in other drawers, call the size and unit-conversion helpers as instance methods on the draw scope. This is inconsistent with how other calls reach b1.e_2. The drawers should build and draw exactly as before.

EdgeFadeDrawer draws the content, then converts fadeHeight with R to get the strip width. It reads the canvas extent through e() and places the strip at that width minus the strip width, with y at 0 and the full height. It draws it with b1.e_2.g0. The R call goes through the scope instance and the e calls through the canvas instance. Every other use of b1.e_2, such as g0 here and m and V elsewhere, is a static call that takes the scope first. So the instance-style calls probably don't resolve against how the helpers are declared. I'll call them the same way: b1.e_2.R(scope, fadeHeight) and b1.e_2.e(canvas).

I'm not changing the geometry. A test should check that an extent of 400 and a width of 24 still start the strip at 376, with its full height. The same rewrite is needed in DotRowDrawer, CircleIndicatorDrawer, ChartDrawer and RibbonCanvasDraw, including e0 in ChartDrawer. The remaining drawers still need a check for leftover instance calls.